Picking a different discount category in the category popup clears the grid but does not load that category's items, so the user sees an empty list. The selection listener should also actually receive the popup's choice. A new category should load its discounts straight away.

When the chosen `daycategoryid` differs from `selectedCategoryId`, the listener stores the new id and calls `resetList`, which cancels pending requests and empties the list. It then calls `refreshGrid.onRefreshComplete(true, 200)`. That call finishes a refresh rather than starting one, so nothing ever asks for the new category's page. The `onSelect` method is also marked `@Override`, but it probably does not match what `ValueCallback` declares. The callback type's method is `accept`, so I rename it to match.

I start the refresh with `doPullRefreshing(true, 200)`, the same call `CategoryListCallback` uses with 100. I prefer this to firing a request by hand because it shows the pull-down indicator and probably goes through the grid's pull-down handler, which loads page 0 for the current id. `YouhuiListCallback`'s `onFinished` then closes that indicator. Picking the current category again should still do nothing and leave the popup open. A test should check that a new id causes exactly one page-0 load for that id, and that picking the same id causes none.